The media screens' callbacks (click handlers, drag handlers, list content builders, the search field's change handler, the retry button and the card actions) go through the project's own callback interfaces instead of Kotlin's standard function types. Because of this, the Kotlin widget layer and the Java-side helpers need casts and adapter types to talk to each other, and an ordinary Kotlin lambda cannot be passed in directly. I want these helpers and the Kotlin widgets to take plain Kotlin function types, with no change in behaviour, so callbacks flow between the two sides without wrapper interfaces.

Right now the media helpers thread two home-grown callback shapes through every composable. `applyClickable` and `applyDragHandler` take a `ClickAction`, as do `LazyLists.lazyColumn`, `LazyRows.lazyRow` and `Widgets.searchField`. `EpisodeCard`, `FilterChip` and `SiteCard` take `Action` parameters. To satisfy these signatures the call sites cast remembered values: the retry button casts `retryCached` through `FunctionRefBase` to `Action`, the search screen casts the `FunctionRef` for `onQueryChange` to `FunctionRefBase` and then to `ClickAction`, and each remembered lambda is cast to `ClickAction` before use. On the Kotlin side the widgets then call `accept` on a `ClickAction` to get back to a normal call.

The root cause is that these interfaces duplicate what Kotlin already provides. `Action` is declared as extending `Function0<Any?>`, so it adds nothing but a name, and `ClickAction` with its `accept` method is a one-argument function under another name. Every boundary between Java helper and Kotlin widget pays for that with a cast or an adapter method, and a caller holding a real Kotlin lambda cannot hand it in.

I'll switch the helper signatures to `Function0` for no-argument callbacks and `Function1` for one-argument ones, and have the Kotlin side take `() -> Any?` and `(Any?) -> Any?`. The other route the code suggests would be to keep the interfaces and add more adapters, or to make `ClickAction` also extend `Function1`; that keeps the double naming and the casts. Going straight to the standard types lets `FunctionRef` implement `Function1<Object, Object>` and `MethodRef` implement `Function0<Object>`, so the retry call site can cast `retryCached` straight to `Function0` and the query-change reference can be passed with no cast at all. `ClickLambda` becomes a `Function1` whose `invoke` runs the wrapped `Function0` and returns `Unit.INSTANCE`, matching what `accept` returned. `ClickableHandler`, `lazyColumn`, `lazyRow` and `searchField` call the function directly instead of via `accept`.

There are knock-on changes in the scope lambdas that re-invoke the composables on recomposition: `ChipScopeLambda`, `EpisodeCardScopeLambda` and `TriScopeLambda` store and pass callbacks, so their fields and casts must move to `Function0<?>` or the restart path will fail to compile or throw a cast error. `Action` may still be needed elsewhere, probably for the site list's card callback, so I'll keep it and update its doc comment rather than delete it; since it extends `Function0`, existing `Action` values still fit the new `Function0` parameters. The remembered lambdas cast to `Function1` here — `MetaContentLambda`, `BinaryLambda` and whatever backs `cachedEffect` for `Widgets.sideEffect` — must actually implement `Function1`; that still needs a look, because a missed one only fails at runtime with a `ClassCastException`.

Edge cases are mostly about return values and remembered state. `Function1.invoke` returns an object, so each implementation must keep returning `Unit` or the call result as before. Values stored with `updateRememberedValue` keep their identity, so the `changedInstance` checks in `EpisodeCard` and `FilterChip` behave the same as long as the objects themselves don't change.

A test should pin down behaviour across the boundary: clicking an episode card runs its action once; typing into the search field forwards the text to `onQueryChange`; the retry button calls `load` on the view model; the lazy column and lazy row builders run their content; and a recomposition through the scope lambdas still reaches `EpisodeCard`, `FilterChip` and `SiteCard` without a cast error.